Analytics events across the app are sent through a helper with unclear single-letter methods such as `b.G`, `b.F` and `b.D`, so call sites are hard to read and review. Event logging should go through one clearly named entry point everywhere, with event names and parameters unchanged.

In `sendFcmTokenToBackend`, the catch branch records `FCM_SYNCED_WITH_BACKEND` by calling `b.G` with only the event name. Elsewhere the same helper is used with other letters for other shapes: `F` takes a name and a map, and `D` takes a name, a map and a boolean. Nothing in those names says which method does what. I am moving every call site to an `Analytics.logEvent` entry point, overloaded for those same shapes, rather than renaming methods on `b`. That gives callers one readable name, and the event strings stay exactly as they are.

Here only the name-only call in the catch changes, and the file gains an import for `Analytics`. The success path still calls `b.B` with a key and value, so the `b` import has to stay. Whether `B` gets its own `logEvent` form still needs a look. Because the new call sits inside a catch, I also want to check that `logEvent` cannot throw there. A test should pin down that a failed token sync still records `FCM_SYNCED_WITH_BACKEND` with the same name.